The status lookup on the order list adapter is named getStatusumber, a misspelling that is easy to miss when searching and awkward to call. Please give it the correctly spelled name, getStatusNumber, everywhere it is used, with no change in behaviour.

In this adapter's click handler I gate opening Peta on the status read through the static Order.orderListAdapter. Only a value greater than 1 and less than 5 starts the map intent, and an unknown id comes back as 0. The only problem is the method name getStatusumber, which drops an "N". I am renaming it instead of adding a correctly spelled alias next to it. Two names for one lookup would invite drift, and the method is only called from our own code. The lookup itself keeps its logic: ids compared as ints, first match wins, 0 when absent.

The rename has to reach every caller at the same moment. That means both calls in this handler, the two in OrderDetail's start/finish button check, and the declaration plus the getStatusWait doc comment in OrderListAdapter. I should search the project for any other caller still using the old spelling. A compile check covers most of it. A test could pin down that statuses 2 through 4 open the map while 1, 5 and 0 do not.